In PushHttpManager's audience-list success handler, the returned list sits in a variable named `pps`, which says nothing about what it holds. Give it a name that plainly means audience users, so the tagging loop and callback are easier to read, with behaviour left unchanged.

Right now, when ResultUtil.isOK(result) holds and a callback is set, the handler pulls result.getList() into a local List<AudienceInfo> called `pps`. If CheckUtils.isNoEmptyList reports it non-empty, it loops over every element, sets setRoleType(1) on each in place, and then hands the same list to callback.onSuccess. A null or empty list is passed through untouched. The only problem is readability: `pps` is an unclear abbreviation, and it makes the nearby comment about tagging returned users harder to connect to the code.

I'll rename the local to `audiences`, matching its element type AudienceInfo, and update every use: the emptiness check, the loop bound, the element access and the callback argument. The else branch and the comment stay as they are. This is a pure rename inside one method with no outside references, so nothing else needs updating. No new test is needed beyond existing coverage. If one exists, it should still confirm that every element arrives with role type 1 and that a null or empty list reaches onSuccess unchanged.